Under Robolectric every test gets a fresh Application, but all tests run in one process. The settings helper is a lazily created singleton that keeps the SharedPreferences of whichever Application existed when it was first used. Later tests therefore read and write the first test's settings, such as the signed-in user, and not their own app's. Settings access should always follow the current Application, so that each test starts from its own app's stored values and tests do not leak state into each other.

Today SpUtil.getInstance() is synchronized. On first call it builds the instance from App.sInstance, and the constructor caches context.getSharedPreferences("app", MODE_PRIVATE) in mSp. From then on put, getSharedPreference, putModel and getModel all go through that cached mSp. In production there is only one Application, so this is harmless. With Robolectric making a new Application per test in the same JVM, sInstance survives the first test and keeps pointing at the first app's preferences. A test that signs in a user and then opens a screen could see stale or foreign values. The same test suite also has to drop ARouter state from earlier tests before the new app starts.

One option is to reset sInstance from a test hook. That would leak test knowledge into production code, and every test would have to remember to call it. I would rather have the class hold no context-derived state at all. The instance becomes eager and stateless, and a private sp() helper fetches App.sInstance.getSharedPreferences("app", MODE_PRIVATE) on every call. Android caches SharedPreferences per name inside the context, so the lookup is cheap. With nothing to initialise lazily, getInstance no longer needs synchronized. The file name and mode stay exactly as they are, so real users keep their stored settings. Callers keep the same getInstance() API, so no call sites change.

The edge case is App.sInstance being null. Before, that failed on first getInstance. Now it fails on first read or write, which is no earlier in practice. putModel delegates to put, so it picks up the change too. A test should show that a second test, with a new Application, sees its own sign-in and not the previous one. The flash-screen tests sign in the same uid, 10001, in every run, so they do not exercise exactly that.